When a roster manager starts a new shift from the main screen's "+" button, picks a colleague and then chooses a location from the location list, the form does not show that choice. The location field keeps showing the "select location" placeholder, so the manager cannot tell whether a store was picked and may pick it again or give up. The location row should show the chosen location's name, such as "Store 12", as soon as it is picked. Before any pick it should still show the placeholder. This flow also needs a test so it stays fixed.

In `CreateShiftView`, the handler that runs when a location is chosen from the list does several things. It may call `setInitialTime()`, it stores the item in `mSelectedShiftLocation`, it calls `hydrateAndResolveSlot` with that location, and it clears any error on `tvLocationLabel`. It never writes the chosen name into the location text view. So the form keeps the right location internally, and slot resolution runs against it, but `tvLocation` goes on showing the placeholder. From the manager's side the pick looks like it did nothing.

The fix I want is one call to `setLocation(item.getName())` in that handler, right after `mSelectedShiftLocation` is assigned. It probably writes the name into `tvLocation`, but I still need to check that. Another option is to set the text inside `hydrateAndResolveSlot`. That method probably runs from other paths as well, and I don't want to change what they display. The bug is that the pick handler forgets to reflect the pick, so the display update belongs next to the assignment it mirrors. I also don't want to write to the TextView directly and skip whatever `setLocation` already handles.

I see two edge cases. First, before any location is picked, the field must still show the `select_location` string. Choosing a colleague must not fill in a location on its own, so the test asserts the placeholder after the staff pick. Second, the error on `tvLocationLabel` should still be cleared on a pick. My change leaves that line alone.

The test belongs with the other roster-manager tests in `AllShiftDetailActivityTest`. `signInAsRosterManager` needs the `isNewShift` flag next to `isAllShift`. That flag probably controls whether the "+" menu offers New shift at all, so I have to confirm the existing tests in this class still pass with it on. The test marks user u3 active so that searching "tom" finds Tom. I pin screen qualifiers with `@Config` so the main screen and form lay out at a phone size and the fab views are usable. This is probably needed, but I should verify it.

The test drives the real flow end to end. It clicks `fabPlus`, then `fabNewShift`, then starts the `CreateShiftActivity` with the intent that was launched. It opens staff search through `staffLayout`, runs `UserSearchActivity.searchUsers("tom")`, and lays out the result list so the first row can be tapped. Then it feeds the picker's result back to the form with `receiveResult`. After that it asserts the placeholder. Next it clicks `locationLayout`, finds the `LocationListDialog` fragment by tag, taps the first row of `rvItems`, and asserts "Store 12".

For the location tap, I add a small `tapFirstRow` helper. It measures and lays out the list with exact specs and sends real DOWN and UP touch events at the first child. I do this instead of calling `performClick` because the dialog's rows are probably wired to touch handling on the RecyclerView rather than to click listeners on the rows. A synthetic tap goes through the same path a user's finger does. The helper calls `Session.idle()` so the async work finishes before the assertion runs. The test should pin exactly two things: the placeholder stays after the staff pick, and the picked location's name appears afterwards.